Kotlin callers cannot call HomeMenu.createMoreBtn directly. They have to go through the Companion. The HomeMenu constructor also rejects menu pairs whose action function returns something other than Unit. Both are awkward when building home menus from Kotlin, and both should just work.

Today the HomeMenu constructor takes a Pair<Pair<String, Integer>, ? extends Function0<Unit>>. A Kotlin lambda whose last expression yields a value, such as a launch call or a boolean, is typed as Function0 of that value, so it does not fit. The constructor already does an unchecked cast into the stored Function0<Unit> field. Widening the parameter to Function0<?> only relaxes what goes in. The comment there says the value is only read back through getPair, which still returns Function0<Unit>. A caller that reads the result of invoking the function and expects Unit could get something else, and I should probably check the existing getPair usages for that.

createMoreBtn lives only on Companion, so Kotlin has to write HomeMenu.Companion.createMoreBtn. I'll add a static delegate with the same signature instead of moving the logic, so existing Companion callers keep working. A test should construct a HomeMenu with a non-Unit lambda and call the static createMoreBtn, checking that it matches the Companion result.